The QR scanner's camera source cannot be read or maintained. It is written against types and members with unclear short names: the detector, the preview size and the grey image all use single-letter fields. The detector is also assembled by hand through a long chain of configuration switches. The class is module-internal and offers no entry point to open the camera and show its preview on a surface, so a preview view cannot drive it. The class should use the real QR detection and image-size APIs under their proper names, with unchanged scanning behaviour, and other code should be able to start it on a surface holder.

Today the class holds a detector typed with unclear names and builds it in the constructor. It reads a threshold type and picks one of thirteen binarization variants, ordinals 0 through 12, throwing for anything else. It then adds an optional polygon refiner, a contour finder that throws "Unknown" for unexpected settings, a contour tracer, a polygon finder and a square detector. Results come out through a method called `b()` and a field `s` on the first item. The preview size is an opaque type whose `a` and `b` mean width and height. The grey-image conversion touches fields `h`, `i`, `j`, `l`, `f` and `g`, which stand for width, height, the sub-image flag, the data array, the start index and the stride. None of this says what it does.

The clean fix is to let the library factory build the QR detector: `FactoryFiducial.qrcode(ConfigQrCode(), GrayU8::class.java)`. That replaces the whole hand-built pipeline. I could keep the binarization switch and only rename the types, but the default configuration already covers binarization, contour, polygon and position-pattern stages. Re-implementing it by hand only duplicates library logic and keeps failure paths nobody exercises. Reading results becomes `detector.process(image)`, then `detections` and the first entry's `message`. The existing first-result rule stays, as does the 2000 ms dedupe of repeated text, with listener posting on the main handler.

For sizes I'll use the Play Services `Size`, so every `.a`/`.b` becomes `.width`/`.height`. That covers the aspect-ratio loop with its 400..1300 width window and wider-wins tie rule, the fallback closest to the desired dimensions, `setPreviewSize`/`setPictureSize`, and `createPreviewBuffer`. The odd try block that seeds `pair` from a parse with no real input stays as an attempt guarded by the catch. I'll use `Size.parseSize("")`, which probably throws and leaves `pair` null, as now. The grey conversion maps directly to `reshape`, `width`, `height`, `data`, `subImage`, `startIndex`, `stride` and `subimage`. The concurrent branch, taken when `BoofConcurrency.USE_CONCURRENT` is set, does its row-by-row copy through `ConcurrencyOps.loopFor`. Because the image is freshly allocated at exactly width by height and is not a sub-image, the bulk `arraycopy` path is the one that actually runs. The centered-square crop is unchanged.

The class also needs a way to run. I'll make it public and add a synchronized `start(holder)`. It returns early if a camera is already open. Otherwise it opens the camera, attaches the preview display, starts the preview, activates the frame processor and launches the processing thread. It throws `IOException` when the preview display cannot be set. `processingLock` becomes internal so code in the same module can coordinate with the processing loop.

Other pieces move with this. The size pair has to carry `Size` values and copy `Camera.Size` into them. A preview view wraps a `SurfaceView` and calls the camera source's start once the surface exists and a start was requested. The application class now imports `BoofConcurrency`, probably to configure concurrency at startup; that needs a look. The rest of the project that still calls the old internal class or its members needs checking too.

Tests should pin down a few things. Feeding a synthetic frame containing a known QR code through the conversion and detector should yield its text. The crop should give a square of the shorter side, centered. `createPreviewBuffer` for 640x360 should still return 345,601 bytes. For a 1.78 target, preview selection should keep 1280x720 over 960x540. Calling `start` twice should not reopen the camera, and repeated text within 2000 ms should not be reported again.